On the kitchen detail screen, some recommendation sections and the comment section stay visible when their request fails or returns nothing, and they then try to show a missing list. The reverse case also occurs: the food recommendation block tries to fill itself when only one of "request succeeded" and "data returned" holds. Separately, when the product id is the special value 1, no detail request is sent, yet the loading indicator is still shown and never cleared. Each section should hide unless it gets real data. The loading indicator should appear only when a detail request is actually made.

In requestdetail, activity.getLoadingView().showLoad() runs before the check on activity.productid. When productid is 1L the code skips the request, so no callback ever runs to dismiss the loader, and the screen probably stays stuck on the loading view. I will move the showLoad call inside the `1L != activity.productid` branch, so the loader appears only when a request goes out whose listener can later clear it. I still need to check that the listener's success and error paths both hide the loader, but that part is unchanged.

The recommendation and comment callbacks are the larger problem. The sight, host product, vehicle and comment handlers all hide their layout only when `!result.getS() && object == null`, meaning the call failed and also returned null. If the call fails but object is non-null, or succeeds with a null object, they fall into the else branch and cast object to a List. A null object means a null list, and the next use of it probably throws. The food handler has the mirror-image mistake: it renders when `result.getS() || object != null`, so a successful response with a null body still reaches the list code.

The fix is to apply De Morgan properly. The hide condition becomes `!result.getS() || object == null`, and the food render condition becomes `result.getS() && object != null`. I am not adding a separate null or empty check inside the else branches. The intent is plainly "show only on success with data", and fixing the boolean states that directly. An empty but non-null list still reaches the else branches, where it behaves as it did before. Whether an empty list should also hide the section is a separate question, and I will leave it alone. The comment handler also calls setHaveComment(false) when it hides, and that now happens on any failure.

Tests should cover each listener with four inputs: success with a list, success with null, failure with a list, and failure with null. For the sight, host product, vehicle and comment sections, only the first input should leave the layout visible and none should throw. The food section should render only for success with a list. A productid of 1L should never call showLoad.